In the CareerCk resource, the local JSONArray that collects the checklist rows is named CareerCk, the same as its enclosing class. That reads like a type reference and breaks normal Java naming. It should follow lowerCamelCase like the sibling career resources, with the response JSON left exactly as it is.

Right now the handler fills a JSONArray called CareerCk, one JSONObject per row the filtered inq query returns. Each object carries the row values plus isChecked, isDelete and isNew set to false. The array is then nested under the key "CareerCk" in the parent object. Because the local variable is spelled exactly like the class, a reader can mistake it for a static reference, and it breaks lowerCamelCase for locals. I'm renaming it to careerCk and doing the same across the sibling resources (CareerLanguage, CareerExpertiseArea, CareerApsComment, CareerGoals) so they stay consistent.

The thing to keep fixed is the JSON key. The "CareerCk" string literal is a contract with whatever client reads this response, so it stays untouched. Only the identifier changes, at its declaration, the put inside the loop, and the put into the parent. A test should confirm the response still has a top-level "CareerCk" array with the same per-row fields. The idx parsing behaviour is left as it is.